Fragments built on the MvpFragment base still reach their presenter through the old mPresenter field. Callers should use the presenter property instead, so every fragment goes through one consistent accessor. Refresh, load-more and item-click behaviour must stay exactly as it is.

In LivePrivateClubLiveNowFragment, three places go through mPresenter with a null-safe call. The refresh listener calls refreshData, onLoadMoreRequested calls fetchMoreData, and the item-click path passes getPage() with a fallback of 0. The anchor-list fragment does the same, yet it already reads presenter.isInit right after checking mPresenter for null. So both names exist today, and the aim is to use only presenter. Probably the base class is moving to presenter as the one accessor, and the mPresenter uses have to go before that field can be removed.

I keep the ?. calls and the ?: 0 fallback. The presenter can still be null before setup, and the refresh and load-more callbacks could fire then. The change is a rename only. I still need to check that presenter in MvpFragment is nullable and points at the same object mPresenter did. The remaining fragments need the same rename. A compile check is the main test. Beyond that, a test should confirm that refresh, load-more and the page passed on click still reach the presenter.